The leg animation in this quadruped model wraps every integer literal in a `(float)` cast, which makes the pitch formulas hard to read and review. Other model files probably have the same clutter. The formulas should read cleanly while the animation stays exactly the same: the same pitch for every leg, the same phase pairing, and legs at rest when standing.

Right now each leg's pitch (`f_104203_`) is the cosine from `Mth.m_14089_` of `limbSwing * (float) 1`. That value is multiplied by `(float) -1` or `(float) 1` and then by `limbSwingAmount`. So leg0 and leg2 swing opposite to leg1 and leg3, and a standing entity gets pitch 0. The casts change nothing. `limbSwing` and `limbSwingAmount` are probably floats from the animation setup method's signature. When an int literal meets a float operand it is promoted to float anyway, so `limbSwing * 1` is still a float argument to the cosine, and `* -1` keeps the result a float. I drop the casts rather than rewriting the factors away, such as removing `* 1` entirely. Keeping the multiplier-and-sign shape keeps the formula parallel across legs and easy to tune later.

The one assumption I need to check is that those parameters really are `float` and not `int`. If they were `int`, the arithmetic would not change either, since the cosine still returns a float. The same cleanup probably applies to the other model files. A test should check that each leg's pitch still equals ±cos(limbSwing)·limbSwingAmount with the same signs, and that it is zero when the amount is zero.